In the Lightning sprite, two private members have misleading names. The score field is capitalized `Hit`, which makes it look like a type and collides visually with the `Hit(...)` method. The respawn helper is called `Randow`, which reads as a typo and says nothing about what it does. Rename both to clear, conventional names. Behaviour must stay exactly the same.

Right now Lightning keeps a private int `Hit` set to 50, and the `Hit(...)` method passes it to `_game.addScore`. So one identifier names both a field and a method, and the field breaks Java's lower-camel-case convention for fields. The private method `Randow()` resets `Lightning_Y` to somewhere between -20 and about -8020 and picks a random `Lightning_X` from 0 up to 201. Its Javadoc already says it respawns the bolt above the screen after a plank hit, but the name hides that. I'm renaming the field to `hit` and the method to `respawn()`. I'm leaving the `Hit(...)` method alone, because once the field is lowercase the clash goes away and renaming the method as well would widen the change. `Lightning_X` and `Lightning_Y` also break the convention, but they aren't part of this.

Both members are private, so only this class can reference them. I need to update the three collision branches that call `Randow()` and the single `addScore` use of the field. No other files should need changes, but I'll confirm nothing reaches these members through reflection. A test should check that a hit still adds 50 points and that after a hit the bolt moves back above the screen.